Almost every job test sets up PiuType fixtures by hand with the same long `create ... productData={productNumber=...;productRevision=R1A;...}` string. Each class has a slightly different copy. That makes the setups noisy and easy to get wrong. I want PiuType creation in test setups to read as one short, uniform call, differing only in id, product number and any extra attributes such as role.

In GeneralProcessorUnitJobTest, `boards()` builds two PiuTypes (gpb with role=1, et with role=3). It appends a private PRODUCT constant that spells out the full productData literal for "ROJ 1". The other job tests repeat the same pattern with their own literals. Commands already offers `subrack(...)`, which returns the create commands for a subrack product type and subrack. The natural move is a sibling helper `Commands.piuType(id, productNumber)` that returns the create command with standard productData. Callers append attributes like " role=1" to it. Building per-class constants instead would keep the duplication.

With that helper, PRODUCT in this class becomes unused and goes away. The role attributes must still end up on the same create line, so I append them to the returned string. The product number is passed with its quotes ("\"ROJ 1\""), which keeps the quoting where the caller can see it. The helper probably fills in the remaining productData fields with fixed values. The existing `assertFalse(out.contains("error:"))` check in setup guards that the generated commands stay valid. The slot and PlugInUnit lines stay unchanged.